The wallpaper set screen still builds against an older layout of shared code. The wallpaper model, the network check and the download listener have been reorganised into new packages, and the download entry point on WallpaperPaths now goes by a different name. The screen needs to compile and download a wallpaper exactly as it did before.

WallpaperSetActivity imports WallpaperItem from the old bean package, isNetworkAvailable from common.util.core, and DownloadListener from common.download.core. It also starts the download with WallpaperPaths.download. The shared code now lives in new places: WallpaperItem is a data class in com.prisanex.app.ui.model, DownloadListener is a Java interface in app.download beside DownloadTask and WallpaperPaths, and the network helper probably sits in app.util.common. Because the old references no longer match, the activity needs its imports pointed at these locations. The call also becomes WallpaperPaths.loadImage, with the same URL and listener. I should probably confirm that loadImage takes that argument order.

I don't want to add shims or aliases at the old paths. That would leave two definitions to keep in sync. The anonymous listener in the activity has to match the interface: onAlreadyDownload, onStart, onPrepare, onDownloading, onCompleted, onPause, onCancel, and onError with an int type. Behaviour must not change. A file that is already downloaded should still show "已下载" and return early. The close button should still be disabled while the download runs and re-enabled when it ends. A test should check both of these.